The card hide/unhide subscriber, ResultCallbackTask, still plugs into our in-house reactive types for its subscribe action and emitter. The rest of the card and callback code is moving to RxJava's Observable API, so this class can't be handed to an RxJava observable. It should work as an RxJava subscribe source while keeping the same hide/unhide behaviour on the UI thread.

Right now ResultCallbackTask implements the in-house SubscribeAction, and its subscribe takes the in-house Emitter. It branches on mode. Mode 0 posts a HideCardTask with an UnhideCardResponseHandler and internal mode 1. Any other mode posts one with a HideCardResponseHandler and internal mode 0. Both run through activity.runOnUiThread, and the emitter is cast to DefaultEmitter. Since HideCardTask and sibling sources like CardStatusListener and DispatchingCallback are moving to io.reactivex, this class has to implement ObservableOnSubscribe and accept an ObservableEmitter. Otherwise RxJava's create can't take it.

I'll keep the down-cast pattern rather than rework HideCardTask to take a plain ObservableEmitter. The task still needs the concrete emitter type it expects, and its constructor now takes ResultPresenter, so the cast target changes from DefaultEmitter to ResultPresenter. That keeps this in line with CardStatusListener and the other sources. The edge case stays as it is: a result of the wrong handler type, or an emitter that isn't a ResultPresenter, throws ClassCastException before anything is posted. Any code that builds these tasks or supplies the emitter probably needs a look to make sure it hands in a ResultPresenter. A test should check three things. Mode 0 posts a HideCardTask with mode 1 and the unhide handler. Another mode posts mode 0 with the hide handler. A ResultPresenter emitter passes through unchanged.